On the device detail screen, tabs and troubleshooting actions can be duplicated when the task-list callback fires more than once, for example after a refresh or a repeated observer emission. Each screen should always show one set of tabs and one set of tools actions.

Right now the task-list callback calls addTabs() unconditionally every time it fires. Inside the tab-building path, addTroubleShootingItems() also runs unconditionally before the hasTroubleShootingItems() check that decides whether to append MoreFragment. If the callback runs a second time, fragments grows with a second copy of every tab. The view model's troubleshooting items are probably appended again too. So the pager ends up with repeated tabs and the tools list with repeated actions.

The simplest fix is to guard both: build tabs only when fragments is empty, and add troubleshooting items only when the view model has none yet. I'd rather not clear and rebuild, because that could reset pager state, and the breadcrumbs path calls setupViewPager separately. One edge case: if items legitimately change between callbacks, they won't refresh. A test should trigger the callback twice and assert a single set of tabs, with MoreFragment appearing at most once.